The sign-up tests cover uploading works only by choosing an existing post: the registration ends up pointing at a blog that is already there. Nothing checks the other path, where a student takes a new picture, writes some text, picks a category and submits. That path does the most work. It sends the file to the storage service, creates the post, links it to the registration and then opens that post. A regression anywhere along it would go unnoticed. I want a test that runs the whole flow end to end and checks each of those results.

The existing upload test in SignupTest signs in, opens the upload works screen for the REGISTERED application and confirms with an existing blog. It then asserts that the evaluateApplyWorks record for that application has blogId 7301. That shows the linking step works. It does not cover making new content. The new-picture path sets the text in et_match_content and picks a type through the flag view in fl_match_flag. It hands a photo to the GalleryFinal callback, waits for a Qiniu token and uploads the file before posting the work. None of that is tested today.

I'll add a test, newPictureWorkIsPosted, in the same style as its neighbours. It signs in as a student, calls intentToUploadWorks with "PIC" for REGISTERED, and starts the activity from the host's next started-for-result intent. Two conditions must hold before I drive the UI. The server's fragment must be loaded, which I check by waiting for rl_match_more to become visible. The fragment in fr_matchcur_container must also hold a QiNiuToken; without it the upload has no credentials. Next I set the content text and click the first flag child. I answer the type chooser by feeding receiveResult a result with typeId 5 and typeResult "钢琴". The picture goes in through the fragment's mOnHanlderResultCallback, called directly with photo(). Driving the real gallery is not practical under Robolectric, and calling the callback is the same hand-off the gallery performs.

The confirm button probably sits behind a double-click guard. Earlier clicks in the test could make it ignore the press, so I reset BtnCheckManager's last click time to 0 before clicking btn_match_confirm. The submit step is asynchronous: first the Qiniu upload, then POST /evaluateapply/{id}/work. For that I use await on isFinishing, not waitUntil. I'm assuming await is the helper that allows for background network work, but I still need to check how the two differ.

Each assertion pins down one link in the chain. I look up the evaluateApplyWorks record for REGISTERED and load the blog it names from the fake backend store. That blog's first media must have type "PIC". The last path segment of its url must match a key in qiniuFiles, which proves the file reached storage and was not just referenced. The blog text must be "新的演奏". Last, the activity's next started intent must point at PostDetailActivity and carry the new blog's id as a long extra "id". That confirms the screen opens the right post, not just some post. The category is not asserted on the blog. I'd add that only if the store saves it in a known field.

The only edits are to this test file. I import PostDetailActivity and BtnCheckManager. The fake backend must already handle the Qiniu upload and the work POST, and it must store records under the names used here; if it doesn't, that needs a look. No production code changes for this test.